A new entry's background only shows as a flat colour in the editor and when the entry is read. The chosen background's art, whether from the editor defaults in Settings or picked in the editor, should be drawn. A route test should prove this end to end.

EntryBackgroundLayer ignores its BackgroundDM and paints only the plain colour, so background 5 from the defaults and background 0 from the editor's tool look alike. I want it to draw the background's art through the existing backgroundArt modifier, and then drop the now-unused background import. In EditorDefaultsRouteTest, after the defaults are set, I go back to Home, write one entry on the default and one switched to background_0, and sample a page pixel before saving. Then I open each entry from Home and sample it again. The test should pin down that the two written pixels differ and that the read pixels match the written ones. It needs native graphics mode for real drawing.

That test needs the same "open a new entry" steps as EntryWritingScreenTest. I'm moving them into the shared navigation test helpers beside openSettingsRow, and EntryWritingScreenTest delegates to that helper. The helper waits for the add button, clicks it, waits for mood_4 and clicks it, then waits for tool_gallery. It matches by text or content description, so I don't need that file's private waitFor.